On the "remember previous user" screen, if the account recovery request fails with an error the API still passes through as a normal response, the app tells the user a recovery email is on its way. That misleads them. A failed request should show the server's error message instead and leave the user on the screen.

Right now `enviarAcceso` calls `API().call` with `URLs.RECUPERA` and the document type and number. Whatever reaches `onReceived` shows the "Validación de Cuenta" info dialog, and dismissing that dialog finishes the activity. So any failure that the API hands to the listener, probably one carrying an error code, gets reported as a success. I'll cast `res` to `BasicResponse`. If `estado` is explicitly false, I show `Utils.AlertaError` with the server's `mensaje`, falling back to "Error Desconocido" when the message is null, and return before the success dialog so the screen stays open. `Boolean.FALSE.equals` covers a null `estado` without unboxing, and a null `estado` keeps the success path.

I handle this inside the listener rather than in the shared API class, so other callers don't change. I'll also update the comment to describe the new behavior. Tests should check three cases: `estado` false with a message, `estado` false with a null message, and `estado` true, which should still show the info dialog and finish only after dismissal.